The view binding classes mark the nullable `parent` of `inflate` with a project-specific `Nullable2` annotation, which comes from two different packages (`annotations` and `annotation`). Nullability tooling and Kotlin callers probably do not recognise it. These parameters should use the standard AndroidX nullability annotation consistently, next to the `@NonNull` they already use.

In `TaglinePrimaryOffBinding.inflate`, `parent` is marked `@Nullable2` from `annotations`, while `inflater` uses `androidx.annotation.NonNull`. The method inflates with attach false. It calls `addView` on `parent` only when `attachToParent` is true, and the comment notes that a null parent throws at that point. So `parent` really is nullable, but the odd annotation is probably not understood by lint, by Kotlin's platform-type handling, or by null checkers. Other binding classes import the same name from `annotation` instead of `annotations`, so the codebase is inconsistent as well. I am using `androidx.annotation.Nullable` because androidx already supplies `NonNull` here, so nothing needs to be added to the classpath.

Only the import and the annotation on `parent` change. The body and its runtime behaviour stay as they are, including the throw when `attachToParent` is true and `parent` is null. I am applying the same swap to every binding class that uses `Nullable2`, in both packages. After that, I still need to check whether anything else references `Nullable2` before the annotation type itself can go. Checking that the module compiles is the main test. A Kotlin caller passing null for `parent` with `attachToParent` false should also compile without warnings.